FileUtils2 still leans on helpers with unclear names. One is `UriKind` for classifying paths. Another is an opaque `c_2` runnable borrowed from an unrelated appevents package for the async modification check. A third is an `o_2`/`rs.e` pair for copying zip entries to disk. This makes the file hard to read and ties it to code it has no business depending on. The file should use the project's standard image-source type and the real Okio API, and keep the same behaviour.

Right now `isFilePath` and `isContentPath` classify a path with `UriKind.ofUri` and compare it to FILE or CONTENT. The project's image-loading package now uses `ImageSourceType`, so I switch both checks to `ImageSourceType.ofUri` with the matching constants. The empty-path guard stays in front. `isFileModifiedAsync` hands the executor a `com.facebook.appevents.internal.c_2` built from the path, timestamp and consumer. I can't tell from its name what it does, and nobody should have to open an appevents class to learn it. What the method needs to do is plain: compute `isFileModified(path, lastModified)` on the executor and pass the result to the consumer. So I write that as a lambda. A test should check that the consumer gets the same boolean that `isFileModified` returns, and that it gets it on the executor thread.

In the zip extraction loop, each entry is copied through `o_2.buffer(o_2.sink(...))` into an `rs.e`, then `X(o_2.source(...))` and a flush. That reads exactly like Okio's buffer/sink/source/writeAll, so I use `Okio` and `BufferedSink` directly and drop the `app.bytes.o_2` import. The flush, the IOException handling and the output file `new File(dirPath, entry.getName())` stay as they are. The buffered sink is still only flushed and never closed here, so the outer stream handling still needs a look. A small extraction test should confirm that entry contents come out byte-for-byte. Other callers of `UriKind` probably need the same rename.